In the discovery-based name resolver, the helper that compares the fetched service instance list with the current one has a name suggesting it detects an update. In fact it returns true when nothing changed. The name should match the behaviour so readers don't misread the early return.

The resolver fetches a new list of service instances. If the list is not empty, it calls isServiceInstanceListUpdate and returns early when that call is true. Otherwise it stores the list in serviceInstances and goes on to publish. The helper uses CollectionUtils.isEqualCollection with an Equator that looks only at host and port. So it is true when both lists hold the same host/port pairs with equal counts, in any order. The name says the opposite of what it does, and the call site reads as "return if updated," which looks like a bug even though the logic is right.

I'll rename it to isSameServiceInstanceList and update its single call site in this file. The other option is to invert the result and keep a name about updates. That means touching the logic, and the comment "unchanged host/port set: nothing to publish" already describes the sameness check. The rename changes no behaviour. I should still search the project for other references to the old name; it is private, so there are probably none. A test would confirm three things: a reordered list with the same host/port pairs does not republish; a changed port does republish; and differing counts also trigger a republish.